The audio element's attribute wiring is very hard to read because almost every setter is called something unrelated to what it does. "autoplay" goes through a controls-enabled call, "loop" through a fullscreen call, "muted" through a controller-visibility call, "currentTime" through a volume-level call, and "playbackRate" through a volume call. Local names still say "videoView" for an audio element. Behaviour looks correct, but anyone maintaining or extending this code is misled. Please make the names match the media attributes they serve (autoplay, controls, loop, muted, current time, speed), without changing what playback actually does.

In AudioAttributes, applyAttributes and applyAttribute take the element as "videoView". The private setters then call AudioElement methods whose names have nothing to do with the attribute. setAutoplay calls setControlsEnabled, setControls calls setVisible, setLoop calls setFullscreen, setMuted calls setControllerVisible, setCurrentTime calls setVolumeLevel, and setPlaybackRate calls setVolume. getSpeed reads getVolumeLevel. Following each call down into PlayerController shows that the behaviour is what the attribute wants. The controls-enabled flag triggers start when a source exists, so it is autoplay. The "visible" flag sets player volume to 0 or 1, so it is mute. setVolumeLevel seeks, and setVolume sets player speed. Only the names are wrong.

So the root cause is naming, and the right fix is a consistent rename through the whole chain, not a change in behaviour. I could leave AudioElement alone and only rename parameters here, but then the misleading names just hide one level down. I rename the AudioElement methods to setAutoplay, setControlsVisible, setLoop, setMuted, setCurrentTime, setSpeed and getSpeed. PlayerController's fields and methods follow the same pattern (muted, loop, autoplay, speed), and "videoView" becomes "controlView" for the MediaControlView. In this file the parameter becomes "view". The private setters and getters already used "view", so the naming becomes uniform.

While I'm here, the casts in getNode((View) view) are probably redundant. AudioElement extends ImageLayoutParent, and the same method already calls view.setVisibility and view.requestLayout directly. So I drop the casts. getCurrentTime and getDuration store the result in a temporary before returning it, and I return it directly instead. The comment that getCurrentTime is in milliseconds and 0 before the player exists stays true.

Edge cases I must keep intact. currentTime still multiplies seconds by 1000 before passing a float down. The controller still casts that to int when it seeks, so the existing overflow note above roughly 2147483 seconds still applies, and I leave it alone. A seek before the player exists is still held in pendingPosition. Autoplay still starts only when a source URI is set, whichever order src and autoplay arrive in. Mute still maps to volume 0 or 1. The controls branch still updates node display and View visibility together, then requests layout.

Other code has to move with this. AudioModule's fields read "audioView" and "EVENT_NAMES" even though they hold the attributes updater and the callable method names, so those get renamed as well. The buffering event hook on AudioElement becomes setWaitingEnabled to match the "waiting" event name. Whatever calls the old setBufferEnabled needs a look and an update. Every other caller of the renamed AudioElement and PlayerController methods also has to be found and updated, or the build will catch them.

A test should pin behaviour, not names. Setting autoplay with a source should start playback, and so should setting the source after autoplay. Loop should set the controller's loop flag. Muted true or false should set player volume to 0 or 1. currentTime of 3 should seek to 3000 ms, including the deferred seek before the player exists. playbackRate should reach the player's speed, and reading speed back should give 1 when it was never set. Toggling controls should flip node display between 0 and 1 and View visibility between VISIBLE and GONE.